When an SWT diagnostic service is called for an ECU that does not answer, the link never opens. The call fails, but the programming target stays locked, so later SWT service calls (for example, to the gateway) can no longer run. A failed call should release the target so other services keep working.

Each SWT service method in SwtDiagServices has a finally block. It calls finalizeEcuAfterFscDeploy(pECUIdentifier, logicalLink), in some methods after closeJob(job). After that, in a try/finally, it closes the link and then calls mProgrammer.unlockProgrammingTarget(). If the link never opened, logicalLink is probably still null. finalizeEcuAfterFscDeploy then throws, because it sits outside any try, and unlockProgrammingTarget is never reached. The target stays locked.

I'll nest the cleanup so each step guards the next. Finalisation runs only when logicalLink is non-null, and it is wrapped in a try. The close goes in the finally of that try, and the unlock goes in the finally of the close. That way the unlock runs even if finalisation or close throws. I'm not just moving the unlock to the front, because the target has to stay locked until the link is closed.

Every SWT service method has this same block, so each one needs the fix. Whether close accepts a null link still needs a check. The test makes ECU 0x60 (KOMBI) stop answering and expects ServiceCheckCert to throw PSdZRuntimeException. It then expects ServiceGetStatus on ZGW to return a non-null result, which shows the target was released.